The broadcaster live-room activity has methods whose names say nothing about what they do. One named refreshHeader only looks up views and wires listeners. One named refreshGiftBar sets up the publisher and starts the preview. One named loadIllegalOptions creates the room. One named captureAndReport fills in the end-of-live stats. The same misleading names turn up in the viewer live-room activity and its helper classes. Anyone reading or changing this code gets misled, especially around the ordering rule in onCreate. Rename these methods to match what they actually do, with no change in behaviour.

Right now onCreate in the broadcaster activity calls refreshHeader and then refreshGiftBar, with a comment saying the order matters. refreshGiftBar starts the preview on surfaceView, and refreshHeader is what assigns that view. Reading the bodies, refreshHeader does findViewById work: keyboardLayout, its state listener, startPanel and so on. refreshGiftBar keeps the screen on and brings up the publisher. The click handler for the start button and the stop button both call loadIllegalOptions, and that method checks for an avatar and then creates the room. captureAndReport computes the live duration from liveStartTime and liveEndTime and formats the likes and viewers. None of these names matches the body, so the cause is naming alone, not logic.

I'll rename them to findViews, initPublisher, createRoom and showEndStats. I'm renaming rather than splitting or restructuring because each body is already cohesive; only its label is wrong. Moving code around would risk disturbing the preview-start ordering that the onCreate comment guards. The comments that mention the old names have to change too. That means the one in onCreate and the one in onResume, which explains that the first preview comes from setup and that the onResume path only restarts it when previewing is false. Leaving those comments stale would defeat the purpose.

captureAndReport is package-visible and is called from LiveStatsCallback, both on status 200 and from onError. That caller and its doc comment have to move to showEndStats in the same step. The viewer activity reuses the same misleading names for different things. There, refreshGiftBar is its view lookup and loadIllegalOptions enters the room. Its fields sharePopup, coinBalance and inputDialog actually hold a gift popup, a free-gift count and a sofa-guard popup. Its follow case calls onMuteChanged. LiveRoomHandler2 reads coinBalance and sharePopup and calls refreshHeader to restart the countdown. All of those need consistent renames, and I should search the project for any remaining references, including reflection or layout onClick strings, though I expect none.

Since behaviour shouldn't change, the checks are to make sure the project compiles and to run a quick manual pass. Opening the broadcaster room should still show the preview. The start and stop buttons should still go through the avatar check and room creation. Ending a live should still fill the duration, likes and viewers stats, on both the success and the error path of the stats callback.